Saving a contact matches it against existing contacts, but the lookup loads every one of the current user's contacts that are not from a listing and compares emails one by one in Java. Matching should come straight from the database, ignoring letter case, so saves stay fast as contact lists grow.

Right now ContactDBManager has a private helper, findContactNotFromListingByEmail. It calls ContactFinder.findContactsNotFromListing, which returns every ContactRealm for the user where isFromListing is false. The helper then loops over them and returns the first one whose email matches under equalsIgnoreCase. The cost of each save or update therefore grows with the size of the contact list. It also pulls every result into Java only to throw almost all of them away.

I'll add a finder method on ContactFinder that builds the same RealmQuery (userId from getUserEmail, isFromListing false) plus an email condition with Case.INSENSITIVE, and returns findFirst. A null email returns null up front, as the old loop effectively did. Both call sites in ContactDBManager switch to the new method, and the helper goes away. Realm's case-insensitive matching probably differs from Java's equalsIgnoreCase for non-Latin characters, which still needs a look. Tests should check that a mixed-case email matches, that listing contacts and other users' contacts are ignored, and that a null email returns null.